The promo screen tests still expect the old sample catalogue: "Veggie Burger", "Lemon Tart" and "Iced Coffee", with the first "Hot" product opening item id 902. The fake backend data the tests sync from now holds a different set of products, so these assertions no longer describe what the screen shows. The tests should expect the current sample products, "Margherita", "Cheesecake" and "Lemonade", and the item id they now carry. That keeps the suite checking real behaviour rather than failing on stale fixture names.

PromoTest syncs content from the fake backend, opens the promo gadget with id 6 and checks three things. It checks the product names in the "All" tab and the tab labels. It checks the subset shown after clicking the tab at index 2. It checks that tapping the first row starts TakeAwayActivity with TakeAwayItemFragment and a bundle of gadget_id 9 and a param_id. The expected values are the old fixture names and 902L. The shared sample data the backend serves has probably moved to a new product set: Margherita, Cheesecake and Lemonade, with the first hot item's id at 3001. I should confirm that against the fixture before I edit anything.

The fix is to update the expectations, not to change the screen. The tab behaviour, ordering and navigation are unchanged. Only the data differs. The "All" list becomes Margherita, Cheesecake, Lemonade. Tab index 2 still shows the last two entries, now Cheesecake and Lemonade. The tapped row resolves to param_id 3001, and gadget_id stays 9. The tab labels "All", "New", "Hot" stay as they are. In tabsOnlyForListsWithProducts, the local variable that holds the first entry of newest_items is named burger. I'll rename it to margherita so it matches what it now holds. The logic stays the same: empty all three lists, check that rvTabs is GONE and the empty view is visible, then put that item back into discounted_items and resync.

I shouldn't loosen the assertions into count-only checks. The exact names and order are what prove the tab filtering picks the right products. The exact param_id is what proves the click maps to the right item. If the fixture still holds 902 somewhere, the navigation assertion will catch that mismatch.